The WeChat Pay entry point looks up the "appId" field of the order JSON three separate times: once to create the API, once to register it, and once to fill the pay request. Clean this up so the app id is read once and reused, with payment behavior unchanged.

Right now the method parses orderInfo into a JSONObject and then calls order.getString("appId") wherever it needs the id. When inited is false and the WeChat client is installed, that is three calls: WXAPIFactory.createWXAPI, mWXApi.registerApp, and req.appId. After the first payment only the req.appId call runs. The value is the same every time, so the repeats are just noise. They also mean the key is spelled out in three places, and a typo in one of them would break only that path. I'll read it once into a local appId right after parsing and use that in all three places.

One edge case is an order without "appId". Today getString throws the first time it runs, either inside the init block or at req.appId. With the early read it throws before the inited check, but the same try block catches it. One difference is that inited is no longer set to true before the failure, which seems better. A test should check that createWXAPI, registerApp and the PayReq all receive the same appId from the order.